Several places in the chat code switch on message.getMsgtype() and compare it against bare integers such as 1, 2, 4, 14, 20, 21 and 30. Nothing at the switch tells a reader which message kind each number means, so mistakes are easy when adding or changing a case. The upload path that writes the uploaded URL and key back into a message has this problem. So do the sender, the cache, the chat list and the notification text. Each case should name its message type explicitly while keeping exactly the same behaviour.

The upload request's switch writes the http URL, AES key and crypt URL back into the message after upload. It branches on raw numbers. Case 4 casts to OrignalImageChatMessage. Case 1 casts to ImageChatMessage. Case 2 fills the AudioBlob of an AudioChatMessage. Case 14 fills the ShortVideoBlob of a VideoChatMessage. Case 21 sets the URL and key on a FileBlob, and case 20 sets them on a MusicBlob. Each cast is only correct if the number really is that type's code. The comment above the switch already says as much, but nothing in the code enforces it.

I will swap each literal for the matching ChatMessageModel.kChatMsgType_* constant: OrigImage, Image, Audio, ShortVideo, File and Music. An alternative is a per-type enum or a virtual method on each message class. That would touch the model hierarchy and the persisted integer codes, which is a much larger change. Named constants keep the switch on an int and keep the values identical. Because Java case labels must be compile-time constants, the constants have to be static final ints. I should check their values against the old literals one by one: 4 for OrigImage, 1 for Image, 2 for Audio, 14 for ShortVideo, 21 for File, 20 for Music.

The same literals appear in AbstractChatSender, ChatMessageCache, ChatControl and NotificationHelper. I will update them together so the mapping is read the same way everywhere. Other switches elsewhere probably need a look too. Branch order, the default behaviour and the missing crypt URL for file and music stay as they are. A test should send each media type through the write-back and assert that the right fields are filled. In particular, an original image should get its origImg fields and not the plain image ones.